The view-binding classes for the ticket purchase list adapter's child rows wrap each `Utils.findRequiredViewAsType` result in a redundant explicit cast, such as `(TextView)`. The lookup already returns the requested type. This should be cleaned up to match the other binding classes being tidied. Behaviour must stay the same.

In `ConfirmTicketPurchaseListAdapter$PurchaseViewHolder_ViewBinding`, the constructor assigns `mTitleTextView` and `mQuantityTextView` by calling `Utils.findRequiredViewAsType` with `TextView.class` and then casting the result to `TextView`. The method takes the class argument and probably returns that type generically, so the cast adds nothing. It is also what linters flag as a redundant cast. The same pattern appears in the header holder binding and several offers adapters, so I am clearing it from all of them together rather than one at a time.

I keep the same ids (`tv_child_title`, `tv_item_count`), the same field description strings and the same class arguments, because the runtime type check inside the lookup still happens. Only the compile-time cast goes. The header binding also looks up `tv_item_count`, but each binding searches its own inflated layout, so nothing conflicts. No test change is needed. A quick check that both fields still bind to `TextView`s when a row is created is enough.